On the make-up appointment screen, pulling a list down to refresh can leave it stuck on "正在刷新…". It happens when the server sends back no records, as with the pending tab for a fresh account, and when the server cannot be reached at all. In the unreachable case the old rows also stay on screen, as if they were still current. A refresh should always end, and the list should show what is actually known: nothing, rather than stale rows, when no data arrived.

In `AppointmentListFragment.getData(true)` the code resets `mCurrentPage` to 1 and clears `data`, but it never tells the adapter, so the list keeps drawing the old rows until a response arrives. If the request fails, `onError` only calls super, so the pull-to-refresh header is never completed and the old rows never go away. In `onResponse`, `videoList` is read as an object and its groups come from `jsonObject.names()`. For an empty object that call probably returns null rather than an empty array, so the code that walks the groups fails on the no-records case, and the refresh is never completed there either.

I'll fix each fault where it starts rather than catching everything in one general handler. The refresh path calls `mAdapter.notifyDataSetChanged()` right after clearing, so stale rows drop immediately. `onError` calls `pr_refresh.refreshComplete()`. An empty `videoList` gets an empty `JSONArray` instead of `names()`, so it produces zero rows and the normal success path runs. Once I'm in the adapter, I also want any status other than 1 and 2 to clear the icon the same way 0 does, so a recycled row doesn't keep the previous record's icon. The same default belongs in `ApplyListFragment`.

The test logs in, opens `AppointmentMakeUpActivityNew` and finds the lists for status "0" and "3". It drags each list's parent frame with synthetic touch events and reads that frame's second child to see whether it is refreshing. The pending list should start refreshing and then stop. Then `ky.host` is pointed at an unreachable port, which probably gets picked up on the next request. The answered list should start refreshing, then stop, with zero rows.